Two kinds of push are mishandled today. A push that carries a body but no title shows nothing at all, so owners miss messages such as service-due alerts. And if any other push arrived first, tapping the "CUSTOMER DEACTIVATE" push opens the home without the deactivation popup, and the owner stays signed in. Both pushes should behave correctly no matter what came before.

The first symptom points to the receiving service probably giving up when the title is missing, rather than showing the body alone. The right behaviour is to still post the notification with the body as its content text. I need to check whether the title is required further down, for example by the check that recognises "CUSTOMER DEACTIVATE", so that a null title does not crash that path. The second symptom looks like PendingIntent reuse. If every notification builds its content intent with the same request code and no update flag, Android hands back the first intent and drops the new extras. The deactivation tap then carries the earlier push's extras, and DashBoardHomeActivity never sees the deactivation marker. Giving each push's intent its own identity, or updating it so the current extras are kept, fixes that without changing how the home reads them.

In PushTest, both tests read notification id 1, so the pushes seem to share that id and the latest one replaces the earlier one. One test receives a push with only a "body" and asserts that the notification exists and that its content text is that body. The other receives a service-due push and then the deactivation push, starts the home from the saved content intent while signed in, and asserts that the latest dialog's R.id.txt shows "Your account has been deactivated".